The shared preferences file name is written out twice, once in ColorUtils and again as a literal in AppData. Access modes are given as a bare 0. If the two copies of the name drift apart, language and app-type settings silently end up in different files. Use one shared name and clear modes.

Right now ColorUtils keeps the preferences file name in a package-private PREFS constant. getLanguage and setLanguage open it with a raw 0 as the mode. AppData does not use that constant. It repeats the string "aicn_gastgemakapp_layout_2_global" to store Is_Inricht_App, also with mode 0. The values match today, so nothing is broken yet. But a rename on one side would split the settings across two files, and no error would show up.

I'll make PREFS public so AppData can reference ColorUtils.PREFS instead of its own literal. I'll also spell the mode as Context.MODE_PRIVATE, which is the constant for 0, so the behaviour stays the same. Moving the name into a new preferences holder class would also work, but ColorUtils already owns the constant, so reusing it is simpler. getServiceId and any other callers still need a look for the same pattern. A test should check that a language written with setLanguage and the Is_Inricht_App flag written by AppData land in the same preferences file.